The XML_RunParser constructor takes a boolean called `flag`, and its javadoc only says it is "passed on to CPanelDialog.create". Callers can't tell what it controls. The parameter should have a name that says what it means, so the constructor is self-explanatory, with no change in behaviour.

The constructor takes a boolean `flag` and hands it unchanged down two paths. For serialized input it reads a CPanelDialog from an ObjectInputStream and calls `dialog.create(options, flag)`. Otherwise it calls `XML_DOMParserAdapter().xmlToCPanelDialog(istream, options, flag)`. The javadoc just echoes that it goes to CPanelDialog.create, which helps nobody. The value decides whether the dialog is built with buttons, so I'm renaming it `withButtons` in the signature, the @param tag, and both call sites. This is the smallest change that makes the meaning clear.

A two-value enum or a separate factory method would also remove the ambiguity, but either would change the public signature and force every caller to change. A rename of a Java parameter keeps the API and binary compatibility intact. Behaviour stays the same, so no new test is needed. Existing tests that build the parser on both the serialized and XML paths should keep passing. I still want to check that the parameter names in CPanelDialog.create and xmlToCPanelDialog use the same wording.